Permission requests are moving from our own permission helper to the TedPermission library. The app-start test that launches the launcher activity under Robolectric has to keep working with the library, because it is our smoke check that the app starts.

AppStart.start gets the application from RuntimeEnvironment and resolves the launch intent from the package manager. It then loads the launcher activity class and builds it. On a device, Android creates every manifest content provider before any activity runs. Robolectric probably does not. TedPermission appears to get its context from its own provider, TedPermissionProvider, so a permission request made during launch would probably find that context missing.

I could stub the library or inject a context through the application class. Calling Robolectric.setupContentProvider(TedPermissionProvider.class) is simpler, and it does what Android does at app start. So I make that call right after getting the application and before resolving and building the launcher. The provider is probably static state, so a fresh setup per test is harmless.

The same need applies elsewhere. SplashActivityTest's launch helper gets the same call before building the splash activity, and its expectations switch from our PermissionActivity to TedPermissionActivity. PageJobsTest gets the call in its setup. Its file-chooser path also has to build the started TedPermissionActivity before the image-source dialog can be clicked.

The test should pin that the launcher activity builds and starts with the provider in place.